In OSTracker, the two static fields, the shared per-tag batch map and the singleton instance, are named with the `m` prefix, which the class uses for instance members such as `mLimitBatchSize` and `mAppId`. A reader can easily miss that the batch map is shared by every OSTracker instance and keyed by tag alone. The batching code also stores the list size in a local before a single comparison. I want the static fields named so that their shared nature is plain, and the batching code tidied. Behaviour must not change at all: batching, flushing and getInstance work exactly as today.

The batch map and the singleton are both static, but their names read like ordinary instance fields. The comment above the map already has to warn that pending batches are shared across instances and keyed only by tag. I will rename them with the `s` prefix, so `mBatchEventMap` becomes `sBatchEventMap` and `mOSTracker` becomes `sOSTracker`. Every use goes with the rename: the lookup and the two puts in the batching method, the two `remove(tag)` calls after `insertValues`, and the null check, assignment and return in `getInstance`. Both fields are private, so callers outside the class are probably unaffected. I will still search the project for any reflective or test access by the old names.

In the batching path, both branches (existing list and new list) add the event, copy `size()` into `batchEventSize`, and compare it against `mLimitBatchSize` once. The local adds nothing, so I will compare `batchEventList.size() < mLimitBatchSize` directly. The comparison stays strictly less-than. When the size reaches the limit, control falls through to building the values, inserting them and removing the tag, just as now. I am deliberately not removing the redundant `put` of the same list reference or merging the two branches. The comment explains the `put`, and restructuring that logic is outside a rename-and-tidy change. The unsynchronised lazy singleton also stays as it is, because changing it would alter behaviour.

Other files get the same kind of cleanup: inlined return temporaries, clearer local names such as `ratioDetail` and `ouiPrefix`, and a redundant cast removed. In none of them should output change. For example, the `"radioDetail:"` label in the cpuinfo string stays as it is. For a test, I would pin down that events with one tag accumulate without an insert until the list reaches `mLimitBatchSize`. At that point exactly one insert happens and the tag's list is cleared. Two instances using the same tag should fill one batch, and `getInstance` should return the same object on repeated calls.